The shared utility class in com.torviria.core.utils and its single-letter methods have unclear names, so call sites such as the tracking callback's log line are hard to read. Callers should use descriptive class and method names, with no change in behaviour.

In TrackingCallback, onResult first forwards to the inner callback. If the extras contain "__isInternal", it logs "onResult isInternal not report" under the tag "GPTLinkTracker" through n_2.u and returns early, so no tracking steps or reports are made. The method name u does not say what it does. Judging by the other call sites, it is probably an info-level log, and y and v are probably the error and debug variants. I am renaming the utility class to MiscUtils and giving it meaningful method names across the project, not adding a wrapper next to the old class, which would leave two names for one thing.

Here that means updating the import and switching the call to MiscUtils.i with the same tag and message. The early return and the order relative to the inner callback stay as they are. ResultCallback, GptLinkManager, Spring and the UI call sites need the same rename, and any remaining references still need a look. A test should confirm that an internal call still reaches the inner callback and produces no report.